When the promo code fragment is recreated, for example on rotation, it applies the last coupon result a second time. If that result was a success, the cart and its price summary are pushed again. If it was an error, the error dialog opens again even though the user already saw and dismissed it. Each coupon result should take effect only once per apply, while the progress indicator still reflects the current state.

Right now the fragment reacts to whatever coupon state the view model exposes. On the success state it calls CartStateHolder.updateCart and updatePriceSummary with state.data. On MncUIState.ErrorMessage it calls showErrorDialog with the promo code title and the error message. The view model belongs to the parent fragment through requireParentFragment, so it survives recreation and keeps its last state. When the new instance observes it, that state is handled again. This is why the cart updates and the dialog come back after rotation. I could clear the state in the view model after it is consumed, or wrap it in a one-shot event. Either one means changing ComponentData and the other places that read couponState, and I would need to check those first. A fix local to the fragment is smaller.

So I track the last state this fragment has applied, handledCouponState, and compare it by reference with !==. A new emission is a new object, so a fresh apply still gets through. It can fail only if the view model reuses the same instance for a repeat apply, and that still needs a check. In onCreate, when savedInstanceState is not null, I seed the tracker with viewModel.couponState().value, because the previous instance already applied it. On a first launch the field stays null, so a state that arrives first is applied. showProgress(false) stays outside the guard, so the progress indicator is still set for every success and error state. A test should confirm that after recreation neither the cart update nor the dialog happens again, and that a new state after recreation is still applied once.